A helper that checks whether a server response succeeded is misspelled `isSuccsess`. Similar naming slips turn up elsewhere in the codebase. We want that helper's name spelled correctly so the code reads plainly and is easy to search. Its behaviour must not change.

The private static helper in `RongCloud` is named `isSuccsess`. It returns true only for valid JSON whose resultState is exactly "SUCC". It has one caller, in an `onSuccess` callback, which decides whether to parse the response and update the cache. The typo makes the method hard to find by searching for "success", and it looks careless next to the otherwise clear intent. I'm renaming it to `isSuccess` and updating that call site. The body stays untouched, so the case-sensitive "SUCC" check and the false result on bad JSON or an empty state remain as they are.

Because the method is private, nothing outside the class can reference it. Only the declaration and the one call site need to change. I still plan to search the project for any other `isSuccsess` to be sure. The same cleanup pass covers similar naming slips in other classes, such as the `contxt` field and the listener fields named after their interface type. No new test is needed beyond compiling, though a test of success and failure responses would pin down that the helper behaves as before.